The goods list adapter that fills in price labels declares a local of type `internal.SingletonHolder` in each of its six price-formatting branches. That type does not match the standard Kotlin string companion this formatting code is written around, and its purpose is unclear. The same mismatch is being cleaned up across the project, for example the float-control mini view's title formatting. I want the adapter to depend only on the standard Kotlin runtime here, so it builds consistently with the rest of the code. The price text each branch shows must stay exactly as it is.

Today every branch that sets `thirdLabel` follows the same pattern. It grabs `SingletonHolder.INSTANCE` into a local named `stringCompanion`. It builds a format string from a localized resource, which the local-price branches prefix with "¥". It then calls `String.format` with `Arrays.copyOf` over the argument array. There are six such spots: the two local-price branches split on `monthByaa`, the inapp and subscription branches under the first Google condition, and the inapp and subscription branches in the final else-if/else. The local itself is never read. `String.format` is called statically, so the value is only a leftover of how the formatting call was expressed.

The problem is the type, not the behaviour. `internal.SingletonHolder` is an odd dependency for what is plainly the Kotlin `StringCompanionObject` idiom, where `String.format` is reached through the string companion. Other files in this sweep make the same move. The mini view swaps a `runtime.SingletonHolder` for `kotlin.jvm.internal.StringCompanionObject`, and several places swap assorted `ColorPair` classes for `kotlin.Pair`. Keeping this adapter on the nonstandard type would leave it as the odd one out, and tie it to a class that probably has no reason to exist once the sweep is done.

The code also suggests a tempting alternative: the local is dead, so I could delete it outright in all six branches and drop the import. I'm choosing the narrower swap instead. I'll change the import to `kotlin.jvm.internal.StringCompanionObject` and retype each local to `StringCompanionObject.INSTANCE`. That matches how the mini view is handled in the same sweep, where the variable is kept and only retyped, so the files stay uniform and the change is easy to review as a pure type correction. Removing the dead locals can be a separate cleanup across every affected file at once.

On edge cases, nothing in the formatting paths changes. The local-price branches still read `getInappGoods().getPrice()` and fall back to `defaultPrice` when it is null. The comment in the first branch still holds: the value is in hundredths and is formatted with "%.2f". The Google inapp branches still pass `getFormattedPrice()`, or null when `getOneTimePurchaseOfferDetails()` returns null, into the format. The subscription branches still search `getSubscriptionOfferDetails()` for the matching offer and leave `formattedPrice` null when nothing matches. `StringCompanionObject.INSTANCE` is a plain singleton read with no side effects, so retyping it cannot alter any label.

Beyond this file, I need to check whether anything else still imports `internal.SingletonHolder`. If this adapter was its last user, the class can probably go, but that needs a look across the project first. The other half of the sweep, moving `ColorPair` usages to `kotlin.Pair`, touches signatures such as `buildLayerResult`, `findNodeByIndex` and `SyncStatusEvent.getProgress`. Their callers need to compile against `Pair`, which is separate from this adapter but lands together with it.

A test should pin down that each of the six branches still produces the same `thirdLabel` text for representative inputs. For the local branches, a price in hundredths and a null price that falls back to `defaultPrice`, covering both `monthByaa` values. For the Google branches, an inapp product with and without one-time offer details, and a subscription whose plan id matches an offer and one where nothing matches. The build compiling with no remaining reference to `internal.SingletonHolder` in this adapter is the other thing to confirm.